The card screen builds a fresh SVG-capable image loader on every SVG load. Both card images can point at the same URL, so two separate loaders end up writing that URL into a single disk cache. Images should load reliably from one shared loader.

Today, when `loadSvgOrOther` sees a URL that ends in "svg" (lowercased with `Locale.ROOT`), it calls `ImageLoader.Builder(this.context)` with a `ComponentRegistry` that registers `SvgDecoder` and builds a new loader. Each call makes its own loader, and the fragment loads two images. That gives two loaders racing over the same disk-cache entry when the URLs match, which probably explains the flaky or corrupted loads. The fix is to keep one SVG loader per fragment and reuse it. I'll add a nullable `svgImageLoader` field, build the loader lazily on first use, and store it with `also`.

Making it a global singleton is another option. A field on the fragment is smaller, though, and still covers both images. The loader holds the context from the first call, which should be fine for this fragment's lifetime. The non-SVG branch and the request-building code stay the same. A test should check that two consecutive SVG loads use the same loader instance.